Several Robolectric tests each fake "the phone has joined Wi-Fi network X" with their own copy of the same four steps: build a WifiInfo, set the SSID, mark the supplicant state completed, and hand it to the shadow Wi-Fi manager. The WebRTC LAN activity test keeps a private helper for this. LanConnectTest, BindingRadioTest, BindingWizardTest and the start runner each repeat it too. These copies can drift apart, and each one drags in the same imports. I want one shared way for any test, and the start runner, to say "joined this SSID", so that every test fakes the same Wi-Fi state.

Right now WebrtcLanActivityTest has a private joined(ssid) method. It creates a WifiInfo through ShadowWifiInfo.newInstance(), sets the SSID, sets SupplicantState.COMPLETED and passes it to the test's ShadowWifiManager field wifi. Three tests call it with "AICAM_CAMRTC000044", "AICAM_CAMRTC000045" and "home". LanConnectTest has the same body under the name hotspotJoined. BindingRadioTest, BindingWizardTest and StartRunner's "wifi" command inline it. Nothing is wrong in behaviour. The problem is five copies of one fixture step.

Stage is already the class that the tests and the start runner share, so it is the natural home for a public static joined(ssid). The shared version cannot rely on each test's wifi field. Instead it takes the WifiManager from RuntimeEnvironment.getApplication() via Context.WIFI_SERVICE and calls setConnectionInfo on its shadow. The one thing I need to be sure of is that this is the same manager instance the activity under test reads, so the connection info actually reaches the code. In Robolectric the application's system service is probably a single instance per test. Still, that is what the existing test assertions will confirm. I could instead have joined take the ShadowWifiManager as a parameter. But StartRunner has no such field, and the callers would only get noisier.

In this file the move means calling Stage.joined at the three sites and dropping the private method. It also means dropping the imports that only that method used: SupplicantState, WifiInfo and ShadowWifiInfo. ShadowWifiManager and the wifi field stay, because cameraOnTheLan probably still sets DhcpInfo through them. I should check whether the statically imported shadowOf is still used elsewhere in the file before I touch it. The same clean-up goes into the other four files, and Stage gains the imports it now needs.

No new test is needed, because this is a refactor of test code. The existing tests pin it down. Preview over local WebRTC, the PPCS fallback and the cloud path on "home" must still pass. That shows the SSID set through the application's WifiManager is the one the activity observes, including the AICAM_ prefix checks that pick the hotspot path.